The test Javadocs still carry planning labels such as "Issue 16", "H1", "H2" and "F1" to "F6". These refer to an internal breakdown of work that means nothing to someone reading the tests now. The comments should say only what each test checks, so they stay readable and do not point at a numbering that no longer helps anyone.

In StartTest, the class comment begins with "Issue 16:" and the reply-push and update-check tests begin with "H1:" and "H2:". VideoJobsTest does the same with "Jobs F1-F6:" on the class and "F1:" to "F5:" on its tests. The text after each label already describes the behaviour under test: the red dot and opening the question, the once-a-day update prompt, categories by page, search, comments and upload. The labels add nothing a reader can act on. I drop each prefix, start the remaining sentence with a capital letter, and leave the wording otherwise as it is.

I considered replacing the labels with something more meaningful. The descriptions are already specific enough, though, so a cleaner label would only add noise. Other test files probably carry the same labels and need the same treatment; I will search the test tree for "Issue", "Jobs" and letter-number prefixes at the start of Javadocs. Nothing changes at runtime: only comments change, and no test name or assertion is touched. The existing suite passing unchanged is enough to confirm that.